The model files repeat themselves. Each one imports Jackson annotations one by one, and many classes carry doc comments that only restate the class name, such as "A Pinecone index." or "The files of a Google Drive folder." The model sources should be cleaner: imports collapsed, restating comments dropped, and any remaining comments kept short. None of this should alter the public API or how JSON is handled.

Right now this file imports JsonCreator and JsonProperty separately, alongside the DELEGATING mode import. Its data source classes, CloudConfluenceDataSource and CloudGoogleDriveDataSource, each carry a one-line KDoc that only restates the type. I'm replacing the separate annotation imports with a single wildcard on com.fasterxml.jackson.annotation and deleting those restating comments. The explicit import of JsonCreator.Mode.DELEGATING stays, because the wildcard does not reach nested members. I'm doing the same cleanup across the sibling model files (data sinks, data sources, vector stores). Where a comment still says something useful, such as what the type parameter U means, I shorten it instead of removing it.

One edge case needs care. In files that also import core.JsonValue, the wildcard pulls in Jackson's own JsonValue annotation. An explicit import should win over a wildcard, so JsonValue probably still resolves to the core type. The vector store file also keeps its AsJson alias, so that one is covered. Nothing runtime changes. The existing serialization tests should still pass, and a compile plus a round-trip of each model is enough to check it.